The localization code still reaches string resources through the AppResources wrapper, such as AppResources.AppStrings.key_localization_language, instead of the generated R class that the rest of the project is moving to. Localization should read its preference keys straight from R.string. That keeps one source of resource IDs and stops the build depending on the old wrapper.

Localization builds its Locale from two stored preferences, the language and country keys, each defaulting to an empty string. hasPackageName checks whether the package key holds a non-null value. isCurrentPackage compares that stored value, defaulting to "", with the context's package name. Every key name is resolved through BaseApplication.getContext().getString(AppResources.AppStrings.…). The wrapper is being retired across the project: PreferenceUtils, LocalePickerTask and BackupDialogs are all moving their string, layout, drawable and array references to R. So the fix is to import jp.selmelor.R and swap each AppResources.AppStrings.key_localization_* for the matching R.string entry.

This should be a pure rename. It only works if R.string carries the same key names with the same values, which I'll confirm against the string resources. Otherwise, existing saved preferences would stop resolving. Defaults and null checks stay exactly as they are. Once every caller is moved, I'll search for any leftover AppResources imports. A useful test writes package, language and country through the keys LocalePickerTask uses and checks that Localization reads back the same Locale and that isCurrentPackage is true.